The chart drawing code still calls the axis renderer and reads axis-state fields by their old names. The renderer and the axis, port and scale objects are being renamed elsewhere so that their names describe what each routine and field actually does. Until every caller in this chart geometry class uses the new names, the class does not build. Drawing must stay exactly the same afterwards: the same axis lines, ticks, grid lines and labels in the same places, the same 90-degree rotation rule for side labels, and the same overhang margins.

This class calls into AxisRenderer in several places. For a horizontal bar layout it draws the first series along X with drawDivisions, then series ticks or axis ticks, and does the same for Y. Grid lines go through drawHorizontalGrid or drawGridLines, depending on reversedX/reversedY and the kind codes 57 and 59. Labels go through drawDivisionLabels, drawSeriesLabels, drawAxisLabels, drawHorizontalGridLabels and drawGridLineLabels. Every one of these calls passes a `layout` member, either divX.layout and divY.layout or getPortIn().layout and getPortOut().layout. There are two more places. The side-label code checks iw.layout.autoRotate before setting 90 degrees. The overhang code calls computeOverhang and then reads startOverhang and endOverhang from portD.

The renderer and the state classes now use new names, so these call sites have to change with them. drawDivisions becomes drawVerticalAxis. drawHorizontalGrid becomes drawHorizontalAxis. drawDivisionLabels becomes drawSeriesLabels, and the old drawSeriesLabels becomes drawRotatedAxisLabels. drawHorizontalGridLabels becomes drawAxisLabels2, and drawGridLineLabels becomes an overload of drawAxisLabels. The `layout` argument is now read as `reversed`. The rotation check moves to iw.scaleState.automatic and iw.scaleState.setRotation. computeOverhang becomes measureLabels, which fills lowLabelOverhang and highLabelOverhang. I keep every argument, every condition and the order of the calls the same. Only the names change.

The risky part is that one name is reused. drawSeriesLabels used to take an ElementNode item, and now the same name belongs to the routine that takes maxValues. If I miss one call site, it might still compile against the reused name and draw the wrong thing. So I update all the label calls at the same time and check each one against its argument list. The item-taking calls go to drawRotatedAxisLabels, and the lowerX/lowerY calls go to drawSeriesLabels. The same care applies to drawAxisLabels, which now has two forms. One takes (canvas, port, reversed, portMin, frame, maxValues, …) and the other takes (canvas, div, port.reversed, tickMin, frame, item). Their parameter types probably differ enough to resolve cleanly, but I still need to check that neither call binds to the wrong one.

I also need to check that the member now called `reversed` carries the same object or value that `layout` carried before. The name suggests a flag, but the renderer methods take it in the same position as before. If its type or meaning changed, and did more than get a new name, these calls would need more than a rename. The same question applies to scaleState: it has to be the object that layout was, so the comment stays true. Rotation is set to 90 only when the automatic setting is on, and an existing rotation is left alone otherwise. For the overhang, lowLabelOverhang has to match the old startOverhang and highLabelOverhang the old endOverhang. If they were swapped, the top/bottom and left/right split described in the comment would be reversed for portD and portIn.

Other callers of these AxisRenderer methods and fields elsewhere in the project probably need the same updates. I should search for the old names across the codebase instead of assuming this class is the only user.

A test should show that rendering is unchanged. I would compare the drawing calls made on the canvas, or a pixel image, for horizontal bar charts with reversed and non-reversed axes, for kinds 57, 59, 60 and 12, and for the kind-74 path that skips grids. It should check that side labels get 90 degrees when automatic rotation is on and keep their previous rotation when it is off. It should also confirm that the plot area is inset by the same overhang amounts on the correct sides, both with and without the direction flag.